When the game asks to keep the screen on and the player then leaves and returns, the screen-on lock is lost for good: after resume the screen can dim and sleep during play. Also, a back press made while data is still unpacking vanishes once the game view starts. The lock should come back on resume, and early input should reach the game.

Today onPause calls releaseWakeLock(), and the comment in onResume says that this also clears isScreenLocked. So onResume's check on isScreenLocked is false after any pause, and the lock the game asked for through the idle timer is never taken again. The fix is for onPause to drop only the held lock itself, by releasing mWakeLock when it is non-null and held, and to leave isScreenLocked alone. Then onResume takes the lock again exactly when the game last wanted it. If the game turned the idle timer back on before the pause, the flag should already be false, so resume takes nothing. I am not changing releaseWakeLock, because the game's own request to drop the lock still has to clear the flag. The onResume comment needs rewording to match.

The other problem is in the setup block that builds the sensor listener. It always assigns a fresh UnityGLThread. Probably this block runs when the unzip finishes and the view is created, so a thread that already exists, along with any work queued on it such as a back key pressed during loading, gets thrown away. I will build the thread only when uGLThread is null. Tests should pin down several cases. The lock is held after pause and resume when the idle timer is disabled. It is not held after pause and resume when the timer is enabled. A back press made during loading reaches CommonUtils.backKeyPressed on the first frame after createView.